When I switch blur type in the editor and then save, the blur under the cut-out area does not match the type I picked. The saved image should use the blur type currently chosen, the same one shown in the preview.

In the blur-type switching code of MainActivity, currentBlurType changes, and then resetZoom and the threshold SeekBar update run. tempBitmap is not touched. Save writes tempBitmap under the cut-out. So after a switch it still holds whatever it held before, while blurImageView already shows the new type. The fix is to take tempBitmap from blurImageView's drawable right after the type is chosen, before resetZoom. I could regenerate the blur for the chosen type. But the image view already shows the right bitmap, and reusing it keeps the saved result identical to what the user sees.

The cast to BitmapDrawable assumes blurImageView always holds a bitmap drawable by this point. I should check that it is never null or a different drawable type when the user switches early. A test should pick a non-default type, save, and check that the saved pixels under the cut-out match that type's preview rather than the earlier blur.